Entering a video room is gated on `CommonUtils.isDebugMode()`, but the intent is to block entry while the app is in the background. As written, release builds reject nearly every entry as "background", and debug builds never hit the check. The gate should depend on whether the app is currently visible, so foreground users on release builds can enter rooms normally.

In VideoRoomEntry, `ignoreBackground` and the later rejection both start with `!CommonUtils.isDebugMode()`. That is a build-type flag, not app state. In a release build, entry therefore continues only when `ignoreBackground` holds (extInfo present, game code 0, status in 0, 1, 8, 11, 16) or recording with overlay permission is on. Otherwise it logs "enter_room_error :: background" and reports reason "background", even with the user looking at the screen. The monitoring fields named `is_app_visible` elsewhere show that visibility was always the intended meaning. So I'm replacing both calls with `CommonUtils.isAppVisible()` and rewording the comments to talk about visibility rather than debug builds.

I'm not moving the check to a build-config constant or removing it. The background guard is still wanted, and the recording-with-overlay exemption only makes sense while the app is backgrounded. The same misuse shows up in the floating-view manager and view, the ad manager, MatchLiveRouter, the enter-room animation and several tracking payloads, so they change together. Each remaining call site of `isDebugMode` still needs a look. A test should pin down three cases. When the app is visible, entry proceeds without a background report. When it is hidden with no exemption, entry is rejected. When it is hidden with a qualifying extInfo, or with recording and overlay permission, entry proceeds.